On the main screen, the MelnoTix damage-report flow does not show its snackbar messages or advance to the next step. The screen also does not react when a report succeeds. The main activity should respond to these view model events so the flow works end to end.

Right now MainActivity observes three MelnoTix streams: sendReportState, messageEvents and navigationEvents. They feed MainEventHandler cases 11, 12 and 13. The MelnoTixViewModel publishes its events on other streams: snackbar, navigateToNext and reportSuccess. The activity is listening on the wrong ones, so these events probably never reach it. I'll point the three observers at snackbar, navigateToNext and reportSuccess, and keep the same handler indices and the same FunctionObserver wrapping as every other observer in that block. That seems better than renaming the view model fields to match the activity, because other code probably already uses the view model names.

In the view model, navigateToNext changes from carrying Unit to carrying Boolean. The existing reportState observer stays as it is, and the view model gains a reportState event carrying OpenMelnoTixArgs. I still need to check that MainEventHandler cases 11, 12 and 13 cast their payloads to SnackbarInfo, Boolean and Boolean, and that case 10 matches the reportState type. A test should fire each view model event and check that the matching handler runs. Because these are SingleLiveEvent streams, it should also check that each one is delivered only once.